In JoinSessionTask, the room id set from the session's rDet value is wrapped in a redundant (String) cast on a result that is already typed. The same clutter appears elsewhere in the codebase. It should read cleanly with unchanged behaviour, so that real casts stand out.

Right now the join path splits getRDet() on "&", takes element 0 and casts it to String before handing it to appPreferences.setRoomId. Per the comment, "abc&xyz" stores "abc". The cast probably does nothing, assuming StringUtils2.split returns a list typed as String. I still need to check that signature, because the cast is only safe to drop if the element type really is String. If it is, removing the cast changes no runtime behaviour. A missing element still throws from get, and the value passed on is the same.

This is part of a wider sweep that removes needless casts around split results, map lookups and LiveData getValue calls in several classes. I am dropping the cast rather than adding a typed local, because the expression is already typed and a local would only add noise. Compiling is the real check here. A test could pin that "abc&xyz" still stores "abc" as the room id.